In the UniSDK migration check in Sdkhuawei, the local that holds the "mpay_assistant" instance is named toUni, which does not say what it holds. Rename it so the code reads clearly. The check's behaviour must stay exactly as it is.

The check fetches the SDK instance map from SdkMgr, looks up the "mpay_assistant" entry and stores it in a local called toUni. It then sets isUniSDKMigratePlan to true only when that instance is non-null and BASE_VERSION_CODE (default 0) is at least 199. The name toUni hints at a conversion target, not at the mpay assistant instance it actually holds. The comment above explains that both conditions are required, which is easier to follow when the variable is named after what it is. A rename to mpayAssistant fixes this.

The variable is local to this try block, so only its declaration and its single use in the assignment need to change. Nothing else in the file should refer to it, though I'll confirm that. The map lookup key, the >= 199 threshold, the null and size guards and the exception path all stay the same. No new test is needed, but an existing or quick check should still show that the instance present with BASE_VERSION_CODE 198 gives false, and 199 gives true.